Two presenter methods have setter-style names but actually start network requests. setEditNewContract on NewContractPresenter sends the contract edit, and setRepository on ContentRemarksPresenter sends a remark. The names mislead readers, and comments have to explain them. The methods should be renamed so they say what they do.

Today NewContractPresenter.setEditNewContract hands the request to editNewContractCase and then calls execute, so it fires the edit call. It is not only storing a value, and a Javadoc is there to warn about exactly that. ContentRemarksPresenter.setRepository works the same way: it sets the request on remarksCase and executes it, and the class comment has to explain the name. I would rather fix the names than keep the warning comments. The edit method becomes editNewContract and the remarks method becomes setRemarks. Once the names say what the methods do, I can drop the comments about the odd naming.

Behavior stays exactly the same. Only the names change. Every caller has to be updated. In this activity that means the submit path that builds newContentractRequest, plus the Javadoc on EditNewContractSuccess that mentions the old name. ClientDetailsActivity calls setRepository and needs the same update. Other callers probably exist and still need a search, because the project will not compile until they are renamed. No test is needed beyond a successful build.